Detaching the application config view does not reliably reset the production options. Content protection, link protection, package expiration and the send-as user list should be hidden or cleared on detach, with the work done safely on the JavaFX thread. Otherwise stale options can remain visible or break when the view is reused.

Right now doDetach calls the doShowOrHide helpers (content protection, link protection, package expiration, send-as option) directly, on whatever thread the framework detaches from. That thread is probably not the JavaFX application thread, so touching scene graph nodes from it is risky. The helpers may also assume the production section is present, which is not guaranteed at detach time. I'll wrap the reset in Platform.runLater so it runs on the FX thread. Inside, I check productionDisplay.isSet() before going anywhere, then walk from its HasNode content through the SectionFragment to the OptionsSectionContentFragment body to reach ProductionOptionsFragment. On that I call showContentProtection(false), showLinkProtection(false) and showPackageExpiration(false), and pass an empty list to setUserAuthorizers.

I do the work in one place instead of sending it through the four helpers. That way the FX-thread hop and the isSet guard cover everything together. The casts assume the section's content types. If the section is built differently, this will throw a ClassCastException, so I still need to check how the production section is built. A test should show two things. First, detaching with no production display set does not fail. Second, with the display set, all four options end up hidden or empty once the FX queue drains.